The abstract class in androidx.lifecycle that builds combatants, NPCs, quest givers and consumables is named l0_2. That name says nothing about what the class does. Every call site that reads l0_2.createMajorHealthPotion() or l0_2.z(1) is hard to read, and the Javadoc in CharacterDefinitions that cites l0_2.a and l0_2.b does not help either. The class should get a descriptive name that fits its role as a factory for game content. Every reference across the codebase should move to that name, and behaviour must not change.

Right now CharacterDefinitions calls l0_2 directly in three places. createMajorHealthPotion supplies the Windpeak reputation item. createLesserAttributeBoostElixir goes into Thorne's Grovewatch stock with the value 3. addItemIfLevelInRange delegates to l0_2.a. The Javadoc on addItemIfLevelNotAbove and addItemIfLevelInRange also refers to l0_2.b and l0_2.a by name. The class's own doc comment says it holds factory methods that construct specific combatants, NPCs and quest givers. That purpose is hidden behind an unclear name.

I'm renaming the class to GameContentFactory and keeping it in the androidx.lifecycle package. I'm not splitting it up or moving its methods into CharacterDefinitions, because a pure rename is mechanical and has no risk of changing behaviour. The short member names such as a, b, z, N, E0, D0 and W0 stay as they are for now. Renaming them would make the change much bigger. The Javadoc should point at the new class name so the "as ... does for collectibles" cross-references still resolve.

Every other reference has to move with it. FishingDialog uses a fully qualified reference for D0. WantedQuestFactory, AppInitializer and TreeDialogueAi import the class. DamageCalculator's NPC list uses fully qualified references. The comment on q_2's Registry mentions the class too. I'll search the project for any remaining l0_2 text, including strings or reflection, though I probably won't find any. W0 reads its static field e through the class name, so it needs the same update. There is nothing new to test. The build compiling, plus the existing behaviour of the reputation item, the vendor stock and level-range filtering, is enough to confirm that nothing shifted.